When a new network is added to a model, it needs a connection id, and the model has no way to produce one that no existing network already holds. Callers need an id taken from a human-readable name that is plain ASCII, contains no spaces, and is guaranteed unique within the model.

The Model already reaches its networks through extendedBNList, and getExtendedBNWithConnID returns null when no network holds a given id. That makes a uniqueness check cheap, so the generator belongs on Model rather than in each caller, which would otherwise need the list itself. I derive a base from the name with TextHelper.convertToBasicASCII, passing a fresh BitSet since I don't need its side information. Then I replace spaces with underscores. If the base is taken, I append "_1", "_2" and so on until the lookup returns null.

Edge cases: an empty name gives an empty base, which is probably worth a look. A name whose base already ends in "_1" still works, because every candidate is checked. A test should pin down three things. An unused name comes back unchanged apart from the ASCII and underscore mapping. A clash gives "base_1". Two clashes give "base_2".